The base activity and fragment classes expose their lifecycle hooks and accessors under single-letter names such as u, w, r, l, p, b and n, so subclasses read as puzzles. Give them descriptive names, used consistently across activities and fragments, so the screens are easier to read and maintain.

Right now AhzyMainActivity keeps a private lateinit binding and exposes it only through r(). onCreate sets the content view to fragment_tab_home and then calls the abstract u(savedInstanceState). w() returns the BaseViewModel. The fragment base uses the same kind of names: l for view setup, p for the view model, b for the binding, n to finish. In HomeTabActivity, u does the real initialisation, and a getter named r() hides that it is just the binding. I rename u to initView and w to vm, to match the fragment side. I also replace r() with a public lateinit binding that has a private setter. That gives subclasses read access while only onCreate assigns it, which fits Kotlin better than a getter function.

This breaks source compatibility. Every subclass override and every call to r() has to move with it: HomeTabActivity, the fragments, and AhzyVipFragment. Any other subclass of these bases probably needs a look too. The behaviour stays the same, so a test only needs to confirm that initView still runs once in onCreate, after the binding is set.